A 2 x 2 DeviceRGB image with 8-bit samples, drawn into a rectangle through a cm matrix, should paint each of its four cells in the right colour. That path reads each row out of a locked bitmap's memory, offset from the base address by a row's stride. The rendering must be pinned exactly, pixel for pixel, against a reference drawing.

The memory blocks that LongValue3.wrap hands out all carry address 0. LongValue3.fromLong turns any non-zero value into a plain address with no array behind it. So when the bitmap code takes a locked bitmap's address and adds a row's stride, the result no longer reaches the pixel buffer. Rows after the first probably read or write nowhere. I'll give each wrapped block an address of its own, starting at 1L << 32, and spaced by the block's byte length plus 64. The blocks are kept in a TreeMap under weak references, so fromLong can find the block that holds an address with floorEntry. It then returns an ArrayMemoryBlock at the right offset. ArrayMemoryBlock's address parameter has to widen to long for this. Collected arrays are pruned on each wrap, and zero still maps to ZERO.

The test in this file draws a 2 x 2 image with q 40 0 0 40 80 30 cm /Im1 Do Q. It sets ColorSpace to DeviceRGB and uses the explicit samples red, green, blue, yellow. It fills the oracle with CELLS in 20-pixel squares, the first row placed at the top (y 50), and asserts that zero pixels differ. The second row only comes out right if the stride arithmetic resolves back into the buffer.